When a search result is opened in the combined reader, the highlight lands on the wrong verse whenever the page holding the result starts before it. This happens, for example, for the opening verses, whose page starts at the surah opening. The Arabic match, the translation highlight and the tafseer text are all placed on the page's first verse rather than the verse that was found. For tafseer results, the wrong verse's view is also the one made visible and filled. The found verse itself should carry the highlight and the tafseer, wherever it sits on the page, so that opening a result shows what was searched for.

The reader fills `ayaEntries` from `quranDb.getAyasNearby(currentAyaId)`, which returns the page around the verse. Every search-related step after that hard-codes the first verse. It takes the Arabic text to search in from `ayaEntries.get(0)`. It shows and fills `tafseerTextViews.get(0)` for every tafseer source. It highlights the translation in `mainTextViews.get(1)` and the Arabic range in `mainTextViews.get(0)`. An existing comment even admits that this assumes the page starts at the searched verse. That holds for many verses but not all: the comment I'm adding notes that ids 1 to 8 start at 1. So a result at 1:4 opens a page starting at 1:0, and the highlight and tafseer go to the surah opening instead.

The cause is only the index, so I want the found verse's position on the page. I can get it right after `ayaEntries` is loaded by scanning for the entry whose `getAyaId()` equals `intentAyaId`. I compare against `intentAyaId` rather than `currentAyaId` because `intentAyaId` is what the tafseer lookups already pass to `getAyaById` and the other stores, so it identifies the searched verse. I'll call the result `match` and let it default to 0. That way, if nothing matches, the behaviour is the same as today rather than an exception.

I could instead make the page start at the searched verse. But `getAyasNearby` decides the page layout for normal reading as well, and the test I have in mind expects the page of 1:4 to still begin at 1:0. Keeping the page as it is and moving only the highlight target is the narrower change.

Once I have `match`, the tafseer branch switches to `tafseerTextViews.get(match)` throughout. That covers making the view visible, the setText calls for each source, the typeface, `highlightWords` and `scrollToText`. For `mainTextViews`, each verse seems to own two consecutive views, Arabic then translation, since the old code used 0 for Arabic and 1 for translation. So the Arabic view is `2 * match` and the translation view is `2 * match + 1`. The substring used to locate the Arabic highlight range, `searchKey3`, must come from `ayaEntries.get(match)`. Otherwise the computed `startIndex`/`endIndex` would refer to the wrong verse's text even though they are applied to the right view. The lookup texts themselves, fetched by `intentAyaId`, already point at the right verse and stay as they are.

The tests need reworking so they no longer only cover a result that happens to be first on its page. A Quran-text search that lands mid-page should check that the page still starts at 1:0, for instance through the tag on `mainTextViews.get(0)`. It should also check that the highlight is in `mainTextViews.get(8)` for the fifth verse. The tafseer test should assert that the result is aya id 2 and read `tafseerTextViews.get(1)`. For these assertions to be meaningful, the result list has to show real text rather than a placeholder. The row text in the filterable adapter also looks wrong and probably needs fixing alongside. A stale voice word could likewise override the typed key in the reader, so the search screen should probably clear it when a result is opened from a typed query.

For the translation highlight, the posted `highlightFirstMatch` call still runs after the text is set, just on the matched view. I'll keep the posting pattern unchanged so the timing doesn't shift.